Saving changes to a multiplication record leaves database resources open. After a query looks up the record's id, the cursor is never released. After the delete-and-reinsert finishes, the database helper stays open too. Both save paths in the edit screen behave this way. Repeated saves can leak resources and produce warnings. Each save should clean up after itself once the write is done.

There are two places in the edit activity where the user confirms overwriting a saved record. In each one, a cursor is read to get the "_id" column into id_overwrite. The rows are then deleted from "saved", "num1" and "num2" and reinserted with ContentValues under that same _id. After that a toast reports success. Nothing ever closes the cursor, and nothing closes dbHelper. Every save leaves a live Cursor behind and keeps the SQLiteOpenHelper's connection open. Android tends to flag this as a leaked cursor or unclosed database, and the leaks pile up with repeated edits.

The smallest fix mirrors what the code already does. I close the cursor as soon as id_overwrite has been read, before the deletes, since it isn't used after that. I close dbHelper right after the last num2 insert, before the toast. Both save paths need the same two calls. A try/finally would be sturdier, but these blocks don't wrap the work in one. Whether dbHelper is used again later in the activity still needs a check; if it is, getWritableDatabase should reopen it. A test should save the same record twice in a row. It should check that the data persists correctly under the same id and that no leaked-cursor or leaked-database warning appears.